The escape check in the cheats screen's key handler compares against the bare number 256 and needs a comment to explain it. It should use a readable, named key reference instead, so the code explains itself and is harder to misread or break later. Behaviour must stay the same.

Right now the key handler in CheatsScreen, m_7933_, tests key == 256 before anything else. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. That makes escape close the screen even when the text box has focus. The only thing that says 256 means escape is the comment. Anyone reading it has to trust the comment or look up GLFW's key codes, and a typo in a bare number would fail silently.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the standard name for the same code, and LWJGL's GLFW should already be on the classpath, so there is no new dependency. I'll keep the early return and the order, so the text box still can't swallow escape. I'll trim the comment so it states only why escape goes first. Nothing else needs to change. A manual check should confirm escape still closes the screen while the text box has focus.